The test Javadoc comments begin with journey labels such as "J1", "J2" and "J14". These codes point to a numbering that the code never defines, so a reader cannot tell what they mean. Each comment should plainly describe the behaviour its test covers, with no opaque prefix.

In StartAndMenuTest the comment on startWithoutLockOpensMenu begins "J1 without a lock" and the one on menuEntriesAndDrawerOpenEveryScreen begins "J2:". The rest of each sentence already says what the test checks, so the code carries no information for someone reading the test. It only refers to an outside numbering. The same prefixes appear across the other test classes and AppTestBase, including "J3's path" on saveAnn, so I am removing them everywhere at once. Otherwise some comments would keep codes that others have lost.

I am dropping the code rather than defining the numbering somewhere, because the descriptions already stand alone. After removing it I capitalise the sentence. Where the code was part of the grammar, I rewrite the phrase: "J1 without a lock" becomes "Without a lock", and "J3's path" becomes "The new record's path". Only comments change, so test behaviour is untouched and nothing new needs testing. It is worth searching the project for any leftover "J" followed by a number.